Each activity test in this package sets up and tears down the stub backend on its own, using identical @Before and @After methods and a private StubServer field. Toast assertions also go through a helper on an unrelated test class, ManagementSafeGaiActTest. I want the backend lifecycle and the toast and view-text helpers to live in one shared place, so tests stop duplicating boilerplate and stop depending on each other.

Right now EmailActTest keeps its own StubServer field. It starts the backend with TestBackend.start() in a @Before method and stops it in an @After method. RealActTest, PhoneActTest, NewRealActTest and ManagementSafeActTest repeat exactly the same code. For the last toast, every one of them calls ManagementSafeGaiActTest.toastText(), which couples one test class to another. ManagementSafeActTest also defines a private text(act, id) helper that belongs with shared support code.

My plan is to turn TestBackend into a JUnit rule that owns the server lifecycle. Each test then only declares @Rule public final TestBackend backend = new TestBackend(). The rule should expose the running server through a static server, plus static toast() and text() helpers, so call sites like server.store.find(...) keep reading the same after a static import. I prefer a rule over a shared base class because these tests already need @RunWith(RobolectricTestRunner.class), and a rule composes better than inheritance. It also guarantees the server is stopped even when a test fails.

The risky part is the static server: the rule has to set it before each test and clear or replace it afterwards. Otherwise a stale server could leak into the next test. ManagementSafeGaiActTest and other test files probably need the same migration, and toastText() may then have no callers left.